Device-shape checks are spelled inconsistently across the list UI. On a Context, "is this a tablet", RTL, portrait and wide-screen are called like functions. The view holder base class and the resource provider expose "is tablet" as a property, and a view model's background-image check is a property too. Reading code that mixes itemView.context.isTablet() with a bare isTablet is confusing, and the same word means different things in different places. I want one consistent convention across the Context helpers, the holders and the view models, with no change to what any screen renders on phones or tablets.

Today this holder reads a bare isTablet everywhere, probably a property it inherits from its base class. Screen sizing uses it: on tablets the hero takes 60% of the screen width. Layout building uses it too. On tablets the rows sit in a separate h7Layout, alternate units use the reversed layout, and that container is attached once after all units are in it. It also sets minUnitCount, choosing between MIN_TABLE_UNIT_NUMBER and MIN_PHONE_UNIT_NUMBER. The bind step uses it as well: on phones a remainder of 2 drops one item, and unused slots are hidden instead of disabled.

The convention I'm settling on is this. Context-level traits become read-only extension properties: isTablet, isRtl, isPortrait, isWideScreen. The holder- and provider-level checks become functions: isTablet() on the base view holder and on resourceProvider, and isBackgroundImageAvailable() on the view model. One reason is probably that a member property called isTablet would read the same as the Context extension property inside a holder, so making the member a function keeps the two visually distinct. I'll do it as a plain rename at each call site. I won't keep both forms with a deprecation shim, since the call sites are mechanical and the compiler will find every one of them.

So in this holder every bare isTablet becomes isTablet(). That covers the screen-width branch, the three checks in addChildToParent, the minUnitCount getter, and both phone-only conditions in the bind step. The other call sites need the same treatment: SHE1, SHC1, SHP1, BrandedTitleVh, BrandedBackgroundVh (including getOrientation's isRtl), STV2's isWideScreen, the dialog fragment's cached isTablet, the episode holder, the branded background view model, and FollowingListFragment, whose isPortrait and progress-bar/toolbar setters become property assignments. Whatever defines these extensions and the base members needs a look as well.

Behavior must stay identical. Tests should check a few things. On a 1000px screen the phone hero uses the full width, while the tablet hero is 600px. On phones, 8 items display 7, the extra slot is hidden, and sizes of 3 or less are left alone. Tablet unit counts respect MIN_TABLE_UNIT_NUMBER, and reversed layouts alternate on odd indexes.